The device tab has two faults. In portrait, the camera preview for a 1280x960 stream is laid out landscape-shaped, wider than it is tall, instead of standing upright. And if the system permission request is cancelled, so it comes back with an empty answer, the tab reacts as if the user had made a choice and shows a message. A cancelled request should do nothing, and the preview should match how the phone is held. Tests should pin both behaviours so they do not regress.

Today the device-tab test starts the device side, checks the "设备端已开启" toast, the held wake lock and that port 1935 accepts a connection, then rotates to landscape. It never checks the shape of texture_view in portrait. The preview sizing probably takes the stream's landscape dimensions without swapping them for a portrait screen. Its layout is likely applied after a post or short delay, so the test has to let the main looper run before measuring. Idling it for 100 ms and then asserting height greater than width, with the actual size in the failure message, covers this.

For permissions, the test walks through a denial and the rationale snackbar but never a cancelled request. A cancelled request probably arrives as empty permission and result arrays, and the handler likely treats that as a denial. I can produce it by dispatching a cancelled activity result for the requestPermissions key with the request code of the last permission asked for, and null data. Then I check that the toast count has not changed. Counting toasts, rather than matching one string, catches the "未开启权限" toast or any other message.

The cancelled dispatch uses up the pending request. So I click image_button_3 again before the existing deny(rationale = true) step, and the rest of the flow stays as it is. The production fixes that make these assertions pass still need to be found and checked.